PayPalActiveModel hands the numbers 92, 93, 94 and 95 straight into each ActiveModelTask as task identifiers, and its class comment repeats that range. These bare numbers say nothing about which operation they stand for. They can collide with identifiers used by other models, and they have to be matched by hand wherever results are dispatched. The PayPal tasks (load account list, delete account, save account, complete account creation) should use the project's shared, named task identifiers, and the comment should describe the range in those terms. The tasks must behave exactly as before.

Each method in PayPalActiveModel builds an ActiveModelTask from three things: an action, a string name such as "load-paypal-account-list", and a literal integer. The integers are 92 for the list load, 93 for delete, 94 for save and 95 for completing account creation. The class Javadoc says the tasks are numbered 92 to 95. Whatever receives the results presumably tells tasks apart by that integer. With bare literals, nothing ties this class to the receiving side or to the ids other models use. Renumbering or adding a task means hunting for magic numbers.

I plan to reference ids through a constants holder at app.C, under C.tasks. I'll use LOAD_PAYPAL_ACCOUNT_LIST, DELETE_PAYPAL_ACCOUNT, SAVE_PAYPAL_ACCOUNT and COMPLETE_PAYPAL_ACCOUNT_CREATION. I'd rather not declare private constants inside PayPalActiveModel, because listeners elsewhere need the same values and a local copy would just duplicate them. The string names stay as they are, since they serve a different purpose. I'll also change the Javadoc range to name the first and last constants, so it can't drift out of date. The note about argument order, with customerType before organizationUuid, stays.

I still need to check that C.tasks defines these four constants. If they're missing, they must be added there with the values 92 through 95. Any other value would break code that compares against the old literals. Any callers or listeners that switch on 92–95 directly should probably move to the same constants; that still needs a look. A test should assert that each constant equals its former value and that the four are distinct from the other task ids in C.tasks. It should also confirm each PayPalActiveModel method submits a task carrying the expected id.